ProfileFragment is hard to read, and the IDE flags it. The two NotoSans typefaces and the four spans that style the free and pro guideline texts have names like tf, tf1, fcs and fcsll, which say nothing about what they hold. The profile response handler asserts non-null on the same object again and again after the first check. The logout dialog looks up its views as plain View and then casts them. I want this tidied so the code says what it does and the redundant-assertion and cast warnings go away. Behaviour must not change.

In onViewCreated the fragment loads two typefaces from assets, NotoSans-Black and NotoSans-Light, and builds two CustomTypefaceSpan pairs. Each pair styles a SpannableStringBuilder, black from 0 to endIndex and light from endIndex to the end. The names tf and tf1, fcs and fcsll, and fcsPro and fcsllPro force a reader to trace each one back to its asset to learn which font it is. I'll call the typefaces blackFont and lightFont and the spans blackSpan, lightSpan, blackSpanPro and lightSpanPro. That matches the existing comment about a black heading and light rest.

I'm keeping two separate span instances per text instead of sharing one, because a span object can only be attached once per Spannable. They go on different builders, so sharing might work, but that would change behaviour and this is a pure rename. The endIndex and endIndexPro bounds stay as they are. The comment warning that they must not exceed the translated string lengths still applies and I leave it in place.

In the profile success handler, t!!.name already smart-casts t to non-null for the rest of the try block, so the later t!!.email, t!!.id and t!!.website are redundant and the compiler warns about them. I'll drop those assertions and keep the first one. If t is null, the first one still throws inside the same try. So a null t behaves exactly as today: it throws at that first assertion and lands in whatever the catch does. The condition that only a non-null website or profile_pic overwrites the stored farmasiCode and userImage stays the same.

The logout dialog calls findViewById<View> and then casts with as CustomTextView. I'll use the generic type parameter directly, findViewById<CustomTextView>. That returns the same platform-typed view, so there is no new nullability in practice. A mismatched layout type still fails at a cast at the call site rather than inside findViewById, and both fail at runtime either way. The message text from logout_warning, the cancel button being made VISIBLE, and the listeners stay the same.

The same cleanup is happening across the codebase. There are adapter renames in the category and search activities, observable becoming call around enqueue, bundle1 becoming bundle, and a redundant !! replaced by the let receiver. This fragment only needs its own changes. Nothing here is referenced outside the method, since these are all local vals, so no other file has to change for this part.

Tests should pin down that behaviour is identical. The free and pro guideline texts should still carry a black span over the heading range and a light span over the rest. The stored userName, userEmail, userId and subscription should match the response, and a null website or profile_pic should not overwrite the stored values. The logout dialog should still show the warning with both buttons visible. A quick manual check on the profile screen is probably enough alongside a clean build with the warnings gone.